The search results code no longer lines up with the current search model and its helpers. The track identifier, the playability flag and the list of platforms on a search item now go by different names, and the helpers for building an external track key and picking the best track match have changed too. The search screen has to build and behave as before: platform switching, artist grouping, and the best-track and track-list rows must all keep working. When no better match is found for a track, its primary item should be shown.

Right now `withPlatformLink` fills `key` and `available` from `buildExternalTrackKey`. `buildSearchGroup` sets `available = false` and `providers = platformTokens(item)` on the synthesized artist items. Both the best-track row and the track loop in `SearchResultsContent` call `findBestTrackMatch(track, groupNamesSourceCache[track.id])`. The model now calls those fields `streamId`, `playable` and `platforms`, and the key builder is `externalTrackKey`. So these call sites have to move to the new names. The values they compute stay the same: the key is still derived from type, platform and id, and `playable` is still true exactly when that key is non-null.

For the match, the replacement I'm using is a general `findBestMatch` that returns null when nothing fits. Rather than keep a track-specific wrapper, I'll write `findBestMatch(...) ?: track.primary` inline at both sites. That keeps `toTrackInfo` getting a non-null item, and it makes the fallback to the group's primary item explicit. Probably the old helper did the same thing internally, but I should check that `primary` really is what it fell back to, so behaviour doesn't shift.

Other callers of the old names across the project still need a look. That includes anything that reads `providers` for chips; the row composables take their provider list as an argument, so they shouldn't care. A test should pin down three things. `withPlatformLink` sets `playable` to match whether `streamId` is non-null, including for an unknown platform. Synthesized artist items carry `playable = false` and the platform tokens. A track with no cached match resolves to its primary item.